In the budget detail display screen, the code that sets up the budget menu entry's text view stores its layout params in a local named `layoutParams2`. The numeric suffix suggests a second copy and makes the block harder to read. Behaviour should stay exactly the same.

The block reads `budgetBinding.tvBudget.getLayoutParams()` into `layoutParams2`. If that value is a `ViewGroup.MarginLayoutParams`, it casts it and passes the four margins to `generateLayoutParams` before calling `setLayoutParams` on `tvBudget`. Otherwise the else branch runs. The trailing "2" carries no meaning here and reads like leftover numbering, so I want to rename the local to `layoutParams`. The instanceof check, the cast and the margins stay as they are.

Before renaming, I need to check that no other `layoutParams` local or field is in scope in this method, so the new name neither clashes nor shadows anything. I also need to confirm the else branch doesn't still refer to `layoutParams2`. Nothing outside this method should change. This is a behaviour-neutral rename, so I don't need a new test. The existing layout of the budget entry just has to look the same, with its margins kept.